When a list type with no offers at all is chosen on the offers page, it shows the "no filtered results" state, as if a filter had hidden everything. It should show the plain no-offers message ("There are no offers available right now."), with no cards left over and the filter and sort actions hidden, so users aren't misled into changing filters.

Today `updateOfferList` in OffersFragment picks either `selectedItems` or all offers, sorts them if needed, and posts `OFFERS_STATE_NORMAL` when the result is non-empty. Otherwise it always posts `OFFERS_STATE_NO_FILTERED_RESULTS`, and its doc comment says so explicitly. So an empty source list looks like an over-filtered one. My fix is to check `offersViewModel.offers.isEmpty()` at that last point. If there are no offers at all, it posts `OFFERS_STATE_NO_RESULTS`; otherwise it keeps the filtered state. I also update the doc comment to match. I prefer this to tracking whether a filter is active, because the underlying offers list is what decides if a filter could ever help.

The load task also has to change. In its empty branch it posts `OFFERS_STATE_NO_RESULTS` without pushing the empty list to `offersList`, so cards from a previous type probably stay on screen. It should post the empty list first. A test should switch to the mx-business type. It should then check for the no-offers text, zero rows, and the actions layout not visible.